The message history fragment no longer builds against the project's current networking factory and list-adapter helper. It still uses the old way of creating the tribe circle service and the old calls for ending a load-more round and switching load-more off. The sibling tribe screens are moving to the same current calls. This screen needs to match them, with no change in behaviour. History paging must keep offering more rows while fewer than the total are shown. The live-message view must keep load-more turned off. Deleting history and loading live news must keep working as before.

This fragment builds three requests with RetrofitFactory.create(TribeCircleService.class): deleteAllMessages, loadHistoryPage and loadSpotNews. It also talks to the adapter helper in two ways. After a history page arrives, it calls finishLoadMore. The first flag says the page came back empty. The second says whether the adapter's row count is still below totalCount. In live-message mode it calls setLoadMoreEnabled(false), because those messages arrive as one list. The neighbouring fragments are being moved to RetrofitFactory.createService and to a single helper entry point, loadComplete(emptyPage, hasMore). So this file probably needs the same changes to keep compiling.

The service swap is mechanical. The same TribeCircleService methods get the same JSON arguments, so nothing about the requests changes. For the helper, I map finishLoadMore straight onto loadComplete with the same two arguments, keeping the existing ternary on totalCount. That means 20 of 25 still reports more, and 25 of 25 does not. In live mode I could look for a separate disable method on the helper. The other screens already express "no paging" as loadComplete(false, false), meaning not empty and no more data, so I use the same form to stay consistent. One thing still needs a look: whether loadComplete(false, false) leaves any footer or "no more" indicator visible that setLoadMoreEnabled(false) used to hide. If it does, the live list may look slightly different.

I leave clearLayout visibility, the request callbacks and the page handling untouched. A test should check three things. First, a history page with fewer rows than totalCount keeps load-more active, and reaching totalCount ends it. Second, an empty first page is still reported as empty. Third, live mode never fires a load-more request. The delete and spot-news calls should still hit the same service methods with the tribe id.